When a user notifies their partner of a chosen time, the request to the send-time endpoint is built by pasting raw values into the query string. If a value such as the chosen time or the recipient contains spaces, ampersands, plus signs or other reserved characters, the server receives garbled or split parameters. The notification should arrive with every value exactly as the user entered it.

In NotifyPartenerTimeDialog the URL for URLs.SEND_TIME is assembled by string concatenation. The values send_to, practice_id, callback_id, chat and time go in untouched. A formatted time almost certainly contains spaces or colons, and chat or send_to could contain "&", "=", "+" or "#". Any of these breaks the query: the parameter is cut short, a stray parameter appears, or "+" turns into a space on the server. The fix is to percent-encode each of these caller-supplied values with Uri.encode, which means importing android.net.Uri. I'm keeping the string-built URL rather than switching to Uri.Builder, because that keeps the change small and leaves the parameter order and the request code as they are. The auth token, user id, isExpert flag, unique timestamp and app_version stay unencoded. They come from the app's own state, though the auth token's character set is probably worth a look later.

Uri.encode returns null for a null input, and concatenating that gives the literal text "null", just as the current code does, so null behaviour doesn't change. The debug log prints only the base URL and needs no change. A test should build the URL with a time containing a space and colon and a chat value containing "&" and "+". It should then check that the server receives those exact strings and no extra parameters.